The trail test view still builds its fire trail through the old bullet-trail classes in the game project's bullets package. It should use the standalone trail module instead, so the test exercises the trail code the game now relies on. The trail fields and their setup should follow that move, and the test should keep behaving as before.

Right now ViewTrailTest holds its fireTrail and glowTrail fields as BitmapTrail. During the frame update it picks a trailType and builds the fire trail with BulletTrailPool.obtain, passing a BulletTrailMetaData made from the name "fireTrail", trailOwner, trailType, 0 and null, together with trailOwner. After that it sets progress on the trail. The trail code has probably moved to a separate trail package, so this test is still tied to the old bullet-specific pool. I'll switch the imports and both field types to TrailRenderer, and obtain the trail through TrailAssets.getTrail with a TrailConfig.

The new config takes two extra arguments. I'll pass 8 and 255, which probably mean a segment count and a full alpha, but I still need to check their meaning against TrailConfig and confirm they match the old defaults, so the visible trail doesn't change. I also need to confirm that TrailRenderer still exposes a writable progress field, and that glowTrail is set up somewhere compatible with the new type. A test should check that, after the trailType branch runs, fireTrail is non-null, is owned by trailOwner, and carries the progress that was assigned.